The application class no longer builds against the reorganised core and ads modules. The preferences object has moved to a new package with a renamed store. The ad cache now holds its per-location lists as a concrete array-list type. The network request objects are started through a different call. The helper's property for the activity intent factory has a new name. Startup needs to compile again and behave as before: ad locations are seeded, remote configs and the IP lookup are requested, the main activity is wired in, and the ACL assets are copied once per install or update.

At startup the class seeds every entry of AdLocations.locations with an empty mutableListOf in AdCache.adsByLocation. It fires the ad-config request and the IP request by calling execute() on them, and it sets AppHelper.configureIntent to an ActivityIntentFactory for MainActivity. It also compares a stored "assetUpdateTime" in AppPrefs.prefs, imported from app.service.prefs, with packageInfo.lastUpdateTime to decide whether to copy the "acl" assets into noBackupFilesDir. None of this matches the APIs it depends on now. AppPrefs lives in base.proxy.core.preference and exposes publicStore. AdCache.adsByLocation is a map of String to ArrayList<AdController>, so a plain MutableList no longer fits as a value. The request objects are started with send(), and AppHelper calls its factory pendingIntentFactory.

I could keep the old names alive with aliases or forwarding properties in the other modules. That would leave two spellings for the same thing, and the new tests already use AppPrefs.publicStore directly. So I switch this class over to the new names and leave the logic alone. For the ad lists I use arrayListOf, the same form AdCache.removeInvalidAds uses when it rebuilds a location's list. Every location then starts out with an empty list of the declared type.

Behaviour has to stay exactly as it was. The key stays "assetUpdateTime" with the same -1L default. The timestamp is still written after a caught IOException, so a failed copy is not retried until the next update. The 11000L delay and the country resolution after the IP request stay as they are. One thing still needs a look: whether a value stored under the old preferences store carries over into publicStore. If it does not, the ACL copy probably runs once more after upgrading, which is harmless. The remaining call sites that use the old import or the old property names also need checking.

Tests should pin down three things. After onCreate, each ad location maps to an empty list. The ACL copy runs when the stored time differs from lastUpdateTime, and it is skipped on a second start once the value has been written to publicStore. AppHelper.pendingIntentFactory is set, since the proxy service tests start the service through AppHelper.